The questionnaire UI models now use one shared set of property names. Intro content takes a title, a next button, a skip button and an icon resource id. The intro mapper for the bottom questionnaire still uses the old argument names, so it no longer matches the model and the module fails to build. Update it so that both the SelfCare and the SelfCareActivity.Skip intros build against the current model again, with their visible text, button states and icon left as they are.

Today BottomQuestionnaireTypeToIntroUiStateMapper builds QuestionnaireUiContent.Intro with the named arguments question, affirmButtonData, cancelButtonData and icon. Intro now takes title, nextButton, skipButton and iconResId. The preview helpers already call it that way, and so does the question mapper, which uses the same naming on Question (animationTargetId, questionnaire, title, nextButton, skipButton). My mapper is out of step with the model, so its named arguments don't compile.

The fix is to rename the arguments one to one. The question text goes to title, the "yes" button to nextButton, the "not now" or "skip" button to skipButton, and the icon to iconResId. Every string resource, every ButtonState.Default() and IconResId.RiMentalHealth stay exactly as they are, and so does the explanatory comment about SelfCare and Skip differing only in text. SelfCareActivity.Complete still maps to null. Switching to positional arguments would also compile, but keeping named ones guards against the two ShortButtonData values being quietly swapped. Other mappers and previews may still need the same renaming, so I'll check them.

A test should check that each type yields the expected title, that nextButton holds "yes" and skipButton holds "not now" or "skip", that both buttons are enabled and the icon is RiMentalHealth, and that Complete returns null. The button-order check is the important one.